The HDMI display test stops too early at the moment the external display is removed. It checks that the presentation is gone, that the phone pad is hidden and that the activity is back in sensor landscape, but it only asserts that a session still exists. A session can survive while the phone's terminal no longer takes keyboard input, and the test would still pass. The test should prove the terminal on the phone is usable again: text typed into the activity after the display goes must reach the session and show up on screen.

Today the test types a command into the presentation by turning a string into key events with the virtual keyboard KeyCharacterMap and dispatching each one. It then waits for "on-42" on the host session's screen. After `ShadowDisplayManager.removeDisplay(id)` it waits for the presentation to disappear, checks that `shown` has stopped showing and the pad is hidden, and waits for the orientation to return to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Its last check is `assertNotNull(host.session())`. That check is weak. It would pass even if input routing were still pointed at the dismissed presentation, or if the phone-side view never got the keyboard back.

I want the closing step to mirror the opening one. I'll type a second command into the activity with `activity.dispatchKeyEvent` and wait for its output on the session screen. Typing in both places calls for a small private helper that builds the key events from a string, so the KeyCharacterMap expression isn't duplicated. Once the new check is in, `assertNotNull` is redundant, since `HostTerminal.screen(host.session())` reading the output already needs a live session. I'll drop the assertion and its import.

Each command uses shell arithmetic, `$((40+2))` and now `$((1+1))`. The literal typed text therefore never contains the expected result, so an echo of the typed characters can't produce a false match. Expecting "back-2" proves the shell actually ran the line. The new wait uses the same `host.until` with the same 20_000 timeout as the other steps. The assertion is what pins this down: after the display goes, keys sent to the activity must reach the same session and its output must appear. I'll update the step comment to say the terminal is typed into as well.